The customer dashboard shows the banner and name, the latest orders and the latest reviews, but not the customer's default billing and shipping addresses. To check or change them, customers have to dig through the account menu. The dashboard should also show both default addresses, with a way to jump straight to the address book. The addresses shown should stay current after the customer edits them there.

Today the dashboard binding knows about nine id'd views besides its root, ending with the recent orders container at index 8 and the recent reviews container at index 9, and it maps 10 bindings. DashboardActivity fills those two FrameLayouts with fragments in one transaction. To add an addresses section the same way, the activity layout needs a third container, addresses_container. The binding must register it in sViewsWithIds at index 10, expose it as addressesContainer, and raise the mapBindings count to 11 so bindings[10] exists. If the count is left at 10, the bindings array has no slot 10 and indexing it throws.

I'm keeping the existing pattern of a container plus its own fragment rather than inflating the addresses straight into the activity layout. The new fragment owns its network call and refetches in onResume, so a change made in the address book shows when the customer comes back. The fragment's binding gains an addressBook variable and the billing, shipping and manage-button views. The activity adds a .replace for addresses_container in its existing transaction, probably inside the same savedInstanceState guard, so rotation doesn't stack fragments. A test should check that the inflated dashboard binding has a non-null addressesContainer, and that the addresses fragment attaches to it.